Search item rows, and several other composables, refer to font weights and colours through single-letter names such as FontWeight.o, FontWeight.v and Color.c. Those names are unclear, so nobody can tell which styling each row type actually gets. Every reference should use the real named constant, so the styling reads plainly and stays correct.

In SearchItemRow the `when` over ItemType sets textColor, fontWeight and backgroundColor per type. HISTORY and RECOMMENDATION use FontWeight.o and Color.c, while FEATURED and PROMOTION use FontWeight.v alongside their own hex colours. These member names are unclear, and they probably don't resolve to anything on FontWeight or Color. I need to map each one to the proper Compose constant and use that mapping the same way everywhere. Going by how the names are used across the other composables, o is Light, v is SemiBold, u is Medium, p is Normal, x is ExtraBold, c is White and f is Transparent. I'm leaving the hex colours as they are.

Keeping the letters and defining extension properties for them would only hide the problem, so I'm using the named constants directly. ProductHeader, GiftBanner, ProductCard, SearchBar, SectionHeader, categoryItem, StyledText and the product details screens need the same treatment. MaterialTheme.typography.k looks similarly unclear and still needs a look. A screenshot test per ItemType should confirm that HISTORY and RECOMMENDATION render Light text on white, and that FEATURED and PROMOTION render SemiBold text.